The search tab selection is passed as the raw string "select_search_result_tab", typed out again at every sender and reader across the search screens, feed, goods page and live type selector. One typo would silently drop the tab and fall back to the default. The key should be defined once and shared everywhere.

Today the live type selector starts SearchAggregationResultActivity with a literal "select_search_result_tab" paired with 1. The same literal appears wherever the key is put or read: SearchInitActivity, SearchInitFragment, SearchAggregationResultActivity and its fragment, FeedContextImpl and GoodsFragment. Readers use getInt or getIntExtra with a default, so a misspelled key produces no error. The tab just quietly becomes 0. SEARCH_SOURCE is already a shared constant imported from the search package, and I'll follow that pattern for the tab key.

I'll put SELECT_SEARCH_RESULT_TAB in the search fragment package, probably next to SearchAggregationResultFragment, which already uses it without an import. Every sender and receiver switches to it in the same pass. Its value must stay exactly "select_search_result_tab" so extras and bundles keep matching. Here that is just an import plus replacing the literal; the value 1 stays the same. The other string keys such as "search_word" stay literal for now. A test should check that launching from the selector still opens tab 1 in the aggregation result.